Reloading the gallery's album list is unreliable. The album list is rebuilt off the main thread while the UI may still be reading it, so the list can be seen half-built. After a reload, albums that were already listed come back as new objects, so the current album and its selections no longer match. The loader's cursor is also closed by our own code even though it is probably not ours to close. A reload should swap in a complete list on the UI thread and keep existing albums, with their selections, intact.

Today `buildAlbums` runs inside the AsyncTask's `doInBackground` and writes straight into the `albums` field, which is recreated on entry. `refreshAlbumList` only runs later in `onPostExecute`, but anything on the UI thread that reads `albums` in the meantime sees a list being filled in. Every rebuild also produces fresh `GalleryAlbum` objects, so `selectedAlbum` and any selection state kept on the old objects now point at objects no longer in the list. On top of that, the device branch calls `cursor.close()` at the end. The cursor comes in from the loader, which probably manages its lifetime, so closing it here is likely wrong.

I will make `buildAlbums` return a new list held in a local variable, and keep it in a field of the task. In `onPostExecute`, on the UI thread, I go through the built list and replace each entry with the old album that has the same `getKey()`, then assign `albums` in one step. The merge is skipped when `albums` is still null on the first load. Copying selection state onto the new objects would be the other option, but reusing the old objects keeps every existing reference valid without knowing what each album stores.

The Google Photos token-refresh path calls `buildAlbums(cursor)` again. It must now return that result, or the rebuilt list is lost. I also drop the `cursor.close()` call. Tests should check three things: a reload keeps the same object for an album that was already listed; a newly appearing album is added; and the cursor is still open after building.